The T币 balance test only checks that the text "50" shows up somewhere on the bill screen. That would pass even if the figure landed in the wrong field, or if the usable or limited amounts were wrong. The test should confirm that the screen shows 50 in total, 50 usable and 0 limited, each in its own field.

Right now the test logs in, opens MyTBillActivity from the Me screen and calls waitForText(bill, "50"). That is a loose check. With a total of 50 and 50 usable, the string appears twice, so it can't tell which field was filled, and it never looks at the amount that can't be used. I want to assert on each field: tv_total_property, tv_t_bill and tv_notuse_bill.

The fields fill in asynchronously once the server answers. I first idle until tv_total_property has any text at all, rather than until it reads "50". That way a wrong value fails in assertEquals with a clear message instead of a timeout. Reading the other two fields straight after assumes they are filled in the same callback as the total. That is probably true, but I still need to check it in the activity. The class javadoc should state the expected split too. Nothing outside this test needs to change.